The activities in this app still cast every result of findViewById to its concrete type, for example (Button) or (TraceView). These casts have been redundant for a while, since the lookup method is generic and the assigned type fixes the returned type. The noise makes the view setup and click handlers harder to read, and the IDE flags them as redundant. The main activity and the other activities and views should drop the redundant casts and keep exactly the same behaviour.

Right now MainActivity looks up btn_down and btn_up with an explicit (Button) cast. It fetches the TraceView with a (TraceView) cast in showData, in the amplitude up and down click listeners, and in onOptionsItemSelected. With the current AppCompat/Android SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes these casts redundant. ShotActivity, CTBActivity and CTBView follow the same pattern, so I am cleaning them up in the same pass. That includes the header TextView lookup in CTBView that goes through getRootView().

The alternative the code might suggest is caching the TraceView in a field instead of looking it up in each listener. That would change lifecycle assumptions, and it is not what this cleanup is about. Here I drop the casts, and also move the request-code comment in CTBActivity above its constants and replace the literal 3 passed to GetUniformData in CTBView with VelriVexWaveformUtility.COMPONENT_UD. Each target still exists in the layout, and the declared variable types match the XML views, so runtime behaviour is identical. A wrong type would still fail with ClassCastException at the same point. Inference depends on the left-hand type, so any call site that passes the result straight into a method or chains on it needs a look. All the sites here are plain assignments to typed locals or fields, so they are fine. I leave the unrelated casts alone, such as (GlobalData) on getApplication.

This is a pure refactor with nothing new to assert. The check is that the project compiles against the current SDK and that the existing screens still respond to the up and down buttons and the menu. That is probably easiest to confirm by a quick run through the activities.